On the pai square, when a later page fails to load (for example because the server can't be reached), nothing tells the user. The items already shown stay on screen with no error and no way to try again, so scrolling simply stops producing more posts. A failed later page should show the list footer's retry option, and tapping it should load that page.

In Pai_NewForumSquareActivity, the onError callback of the page request only handles page 0. There it calls loadingView.showError and wires a retry that calls loadPage(page). For any later page the callback does nothing, so the footer keeps whatever state it had and the user has nothing to tap. The comment already says a later-page failure leaves the shown items alone, which is the right behaviour. Replacing the whole list with the error view would throw away content that loaded fine. So I'll keep the page-0 branch as it is and add an else branch that sets the adapter footer to its retry state, state 3 in adapter.setFooterState. I'm assuming the footer's retry click re-requests the failed page; that needs checking in the adapter. I'll also update the comment to mention the retry.

The test should pin down the full path. Seed more sides than fit on one page, so that dragging to the end asks for a second page. Let the first page load, then stop the server and drag. Assert that the footer_retry text appears. Then restart a server with the same db, click the retry text, and assert that the item count grows past the first page. Restarting gives a new server instance, so the copied data must match.